In `isIssue()`, the contract sign fragment reads the first internal node of the contract detail through an explicit cast to `InternalNodeInfo`. The cast and its import are now just noise. The check should read the node directly and behave exactly as it does today.

Right now `isIssue()` checks that `mDetailInfo` and its `getInternalNodeList()` are non-null and non-empty. It then takes element 0, casts it to `InternalNodeInfo`, and calls `getJoinUserList()`. A null join list returns false. The cast only makes sense if the list were raw or loosely typed. Since the other file isn't changing, `getInternalNodeList()` is probably already declared with an element type that exposes `getJoinUserList()`. That makes the cast redundant, and the `InternalNodeInfo` import is used only there.

I'll drop the cast, call `getJoinUserList()` on the element directly, and remove the unused import. This is simpler than changing `ContractDetailInfo`'s signature. Before that, I need to confirm that the declared element type of `getInternalNodeList()` really provides `getJoinUserList()`; otherwise this won't compile. The null, empty-list and null-join-list guards don't change. A test should pin that `isIssue()` still returns false for a null detail, an empty node list and a null join list, and gives the same result as before for a populated node.